The psychological profile screen's postReload and reloadAdapter take an int parameter called y10. The name says nothing about what the value is, which makes the header-building code hard to follow. It should be renamed to say that it is a status code, matching the base activity, with no change in behaviour.

Today MyHealthMWBPsychologicalProfileActivity overrides postReload and posts reloadAdapter onto the RecyclerView's queue, so the adapter swap happens on the UI thread. The int it receives, y10, is passed straight through as the third argument of MyHealthContent.createHealthStatus. psychologicalStatus is dropped, and screeningDate goes in unchanged as the header's last argument. The name y10 is unclear. In the base activity the same value feeds getPsychologicalText together with the status, so statusCode describes it better. I'm renaming it across the base class's postReload and renderCards in the same pass. There, the y10 used for tips and feedback actions gets sectionKey instead, because that is a different concept.

This is a pure rename. Parameter order, the posting behaviour, and what reaches createHealthStatus all stay the same, so no caller needs to change. I'm keeping the existing comment in postReload as it is, since it still describes the behaviour accurately. A test should confirm that the header is still built from countStatement, estimate, the status code and the raw screeningDate after the post runs.